The LibVLC player screen misbehaves around its lifecycle. Rotating it stacks a second category list over the restored one and leaves a stale channel list. After a pause, the reconnect watchdog can still close the screen, and resuming may not reconnect. The player object and each media are never freed. A series entry with no name or link crashes on close. The hardware play key shows the same buttons as pause. A repeated control setup can hide the overlay too early. The screen should survive rotation, pause/resume and these key presses cleanly, and clean up after itself.

For LIVE and RADIO, onCreate always builds a CategoryListFragment and adds it to fr_channel_catelist. It then calls updateMovieFragment(subCategory). On a recreate the fragment manager has already restored both fragments, so the category list gets added twice. I add the category list only when savedInstanceState is null. For the channel list I look up the restored RemoteListFragment in fr_channel_movelist and put it in the fragment field before updateMovieFragment runs. That method then probably replaces it instead of stacking a new one on top. I should check updateMovieFragment to confirm it acts on that field. I could skip updateMovieFragment on recreate, but then the list would depend on whatever the restored fragment kept. Rebuilding it from subCategory is simpler. CategoryListActivity needs the same savedInstanceState guard, and SeriesDialog has to save its episodes so the list screen survives rotation too.

onPause detaches the views and releases libvlc, but it never releases mMediaPlayer, so the player outlives its library. I release the player first, then the library. onPause also leaves the watchdog in place. runnablePlay posts message 3 and closes the screen, and it is scheduled 90 s after a reconnect starts. If the user pauses during a reconnect, that close can land on a screen that is no longer active. I remove it in onPause, next to cancelling reconnectTimer.

Resume is the subtle part. The resume path sends message 1, and whether that reconnects probably depends on isPlaying. Setting isPlaying to true in onPause should make the resume connect again rather than treat the stream as stopped. I want to read the message 1 handler to make sure the flag means what I assume. In createPlayer, the Media handed to setMedia keeps a reference I never drop. The player holds its own reference, so I release mine straight after setMedia.

onDestroy assumes a player exists. When onCreate finishes early for a series entry with no name or link, no resume ever creates one. Then getVLCVout on a null mMediaPlayer throws. After clearing threadHandler, I return early when mMediaPlayer is null. threadHandler is still cleared first, so late events stay harmless.

In the key handler, KEYCODE_MEDIA_PLAY sets the same visibility as pause: b_play gone and b_stop visible. It also never updates now_play_button. I make play the mirror of pause: b_stop gone, b_play visible, now_play_button true. Pause sets now_play_button to false, so the on-screen toggle and the hardware keys agree. setupControls creates a new handlerOverlay each time but leaves the old handler's hide queued. A second createPlayer could then hide the overlay early, so I remove the pending runnableOverlay before replacing the handler.

Tests should recreate the LIVE screen and check that fr_channel_catelist holds exactly one child and the channel list shows the current subcategory. A series entry with no name or link should close without throwing. After a pause during a reconnect, idling past 90 s must not finish the activity, and pause then resume should start a new connection. Pressing media pause and then media play should leave b_play visible and b_stop gone. For the list screen, a recreate should show one category list, and the series dialog should keep its title and episode links.